The database class and its migrations call helpers with names that say nothing: a utility `g_2.g` does the null check on the migration argument, and the companion's constructor takes a marker typed `af.e_2`. Anyone reading the 3→4, 4→5 and 5→6 style migrations cannot tell what those calls do without opening other files. We want this file to use readable, descriptive names for the parameter null check and the constructor marker, matching the naming now used across the rest of the app. The migrations must keep behaving exactly as before.

Right now `AppDatabase` imports `app.util2.g_2`. Each migration's `a(e6.a_2 database)` calls `g_2.g(database, "database")` before casting to `f6.a_2` and running `execSQL` on its `c` field. The SQL creates `t_cfom`, `t_ufpm` and `t_spfm`. The nested `Companion` has a constructor that takes an `af.e_2` marker. Its doc comment says the argument is ignored and the shared instance passes null. None of this is wrong, but nothing in the names tells a reader that the first call is a non-null parameter check or that the marker is only a placeholder type.

The new `app.util2.AppUtils` class has `checkNotNullParameter(Object, String)`, which hands off to Kotlin's `Intrinsics.checkNotNullParameter`. That is the meaning the old call probably had here. So I switch the import and the three migration calls to it. I keep the `"database"` string exactly as it is, because it names the parameter in any failure message. `AppUtils` also has several aliases, such as `checkNotNullParam`, `checkParamNotNull` and `requireArgument`, that do the same thing. I use the canonical `checkNotNullParameter` because it matches the Kotlin name and reads plainly. For the constructor I use `kotlin.jvm.internal.DefaultConstructorMarker`, fully qualified. The ad manager factories use the same form, so this keeps them consistent. Callers pass null, so the parameter type matters only for compiling.

I leave the SQL strings, the `f6.a_2` cast and its `c` field, and the `e6.a_2` parameter type alone. This is meant as a naming pass with no change in behaviour. I also need to check that no other place in this file still relies on `g_2` now that its import is gone. Every call site that passes null to the `Companion` constructor should still compile, since null fits any reference type. Still, I should look for anywhere that passes an `af.e_2` value explicitly.

For tests, a migration test should open a version-3 database and migrate it forward. It should then confirm that each table exists with the expected columns and defaults, and that `id` is the primary key. A separate check should call a migration with null and confirm it still throws early, naming `database`. That shows the null check was kept.